The provider dashboard fragment's binding goes by a name, ServiceReviewBinding2, that says nothing about the layout it inflates, which is fragment_provider_dashboard. Code that reads the dashboard's views casts to this misleading type. That includes the global-layout listener that watches requestText visibility. The binding should carry a name that matches its layout, so readers and later changes reference the right class.

The listener's onGlobalLayout reads requestText three times through ProviderDashboardFragment.getBinding(fragment).value, each cast to ServiceReviewBinding2. It compares the view's tag with its current visibility. Once they differ, it removes itself from the ViewTreeObserver so that serviceLayoutComplete is set only once. The logic is fine. The problem is that the cast names a type whose name has nothing to do with the dashboard layout. The fragment is moving its AutoClearedValue, its DataBindingUtil.inflate result and its requestContainer access over to FragmentProviderDashboardBinding. So this listener has to cast to the same type, or it will no longer match what getBinding holds.

I'm keeping this a pure type rename: swap the import and the three casts, and leave the tag and visibility logic and the listener removal alone. I'm not folding the three lookups into one local. That would be a behavioural-neutral cleanup outside the scope of the rename. What needs checking is that FragmentProviderDashboardBinding still exposes requestText as a TextView. Any remaining references to ServiceReviewBinding2 elsewhere also need a look. A test should confirm that the listener unregisters after the first visibility change and that the completion flag flips exactly once.